The purchase query task does not work against the real Play Billing library. It goes through placeholder types whose meaning is unclear, and it hands results to a callback class that cannot be relied on. When the billing client is still connecting, a cache-checking query is only parked in a pending list. Its product type stays marked as queried, so the query made after setup is probably dropped as a duplicate. The task should use the standard BillingClient API. It should free the product type whenever a query is skipped or answered, and it should deliver results on the UI thread.

Today `run` builds its parameters through `qf4` and reads `bMgr.billingClient` as a `MultiCallbackAdapter`. It treats `getCounter() == 1` as "still setting up" and, in the normal case, casts `target` to `l10` and calls `f` with a `QueryPurchasesCallback`. None of these names say what they are. `BillingManager.billingClient` should be typed as the library's `BillingClient`, so I use `QueryPurchasesParams.newBuilder().setProductType(str).build()`, `getConnectionState()` and `queryPurchasesAsync`. State 1 is CONNECTING, which matches what the counter check was meant to detect.

The real bug is in the deferred branch. The task adds `str` to `pendingPurchases` and returns, but it leaves `str` in `queriedProductTypes`. That set looks like the guard against duplicate in-flight queries, since the null-client branch already removes from it. If so, the query issued once setup finishes probably finds the type still marked and is treated as a duplicate. I remove `str` from `queriedProductTypes` instead of parking it, and I log through `BillingLogger.logInfo`. I still need to check that nothing else drains `pendingPurchases` and expects this entry.

For the response, I use an inline listener rather than keeping `QueryPurchasesCallback`, which I cannot count on existing in a usable form. The listener does three things in order. When `z` is set, it first removes `str` from `queriedProductTypes`, so every answered cache-checking query frees its type. It then gets the activity from `bMgr.activityRef`. If the activity is gone, it calls `BillingManager.logUnavailable("queryPurchases")` and stops, which means the type is already freed even in that case. Otherwise it wraps the response code and debug message in a `BillingDetails`. It posts a `PurchaseDispatchTask` on the UI thread with the request id, the label "QUERY_PURCHASES", the result, the flag and the purchases, so a query answer takes the same route as a purchase update. When `z` is false, nothing is removed from the set, which matches the existing null-client branch.

Tests should cover four cases. A null client must remove the type only when `checkOrderCache` is set. A CONNECTING client with the flag set must remove the type without calling `queryPurchasesAsync`. An answered query with the flag set must free the type and post exactly one dispatch task with the given request id. A missing activity must log and skip the dispatch.